When the user presses back on the KYN success/failed screen, the handler should return the screen's result and close, the same as it does now. The goal is to route it through the app's shared dispatch mechanism instead of an inline lambda, so back handling matches the rest of the app.

Right now `KynSuccessFailedActivity` registers its back handler with `onBackPressedDispatcher.addCallback(this) { finishWithResult() }`. That is an inline trailing lambda. I want the callback supplied through `DispatchFunction1`, built with the activity and the index 2, and passed as the named `onBackPressed` argument. Because `addCallback` expects an `OnBackPressedCallback.() -> Unit`, the value needs an explicit cast to that type. For that I import `OnBackPressedCallback` and `unnamed.DispatchFunction1`. The existing `addCallback` import stays. The meaning of `DispatchFunction1` is unclear from its name. I still need to confirm that index 2 resolves to `finishWithResult()` on this activity and not to another handler.

The cast is unchecked. If `DispatchFunction1` does not actually implement a one-argument function, it fails at runtime when the cast runs at registration, not at compile time. Registration stays lifecycle-bound to `this`, as before. A test should press back, or call `onBackPressedDispatcher.onBackPressed()`, and assert that the activity finishes with the same result code and data as before.